The market's chat button opens the edit list, where rooms get pinned and deleted, instead of a plain list of chat rooms. Users need a normal list of their rooms, newest first, where tapping a row opens that room. Search and Edit should be reachable from that list.

ChatListSearchAdapter already draws a chat room row for view type 0 and an empty-result placeholder for any other type. Its getItemCount reserves a row for the no-match case when there are no items. That is the row layout I want for the new room list. However, getItemCount and onCreateViewHolder are declared final, so a subclass can neither drop the placeholder row nor attach a click listener to each holder it creates. Copying the adapter would duplicate the inflation logic, so I'd rather make those two methods overridable.

The new list's adapter will return just itemCount(). It will call super.onCreateViewHolder, then set a click that opens the room from the row's ChatRoom tag. ChatRoomListEditActivity loses its search button, and the market chat button points at the new list. A test should pin down three things: an empty list shows no placeholder row, tapping a row opens ChatRoomActivity, and search and Edit launch their screens.